On the Info page, tapping the basis field (tv_CCYJ) to pick a basis file crashes the app when the project folder on storage does not exist or cannot be listed. This happens on a fresh install or after the user deletes the folder. In that case the picker should still open, just with an empty list, so the user can carry on. A test should cover this.

In InfoFragment, showCCYJ builds a File from SDUtil.getProjectDir() and calls listFiles(). It then loops twice over the result: the first pass counts the .xls files so the array is sized exactly, and the second pass fills it in the same order. listFiles() returns null when the directory is missing or unreadable. The first pass then hits files.length and throws a NullPointerException, so the dialog never appears. The smallest fix is to treat a null result as an empty array before counting. Both passes then run zero times and the picker is built from an empty item array. I prefer this to an early return or a toast, because the user still gets the usual dialog and the rest of the method stays as it is. Creating the folder here would hide the symptom and write to storage as a side effect of just looking. I'll add a sentence to the method's doc comment saying that a missing or unlistable folder gives an empty list.

For the test in InfoFragmentTest, I start the activity with a simulated box and switch to the info tab. Then I delete the project directory recursively: walk it with Files.walk, sort in reverse order so children go before parents, and delete each entry. Then I tap tv_CCYJ. The test pins that the latest AlertDialog exists and that its list adapter count is 0. That proves the dialog opens, not merely that nothing crashed.